The shape recorder that turns drawing calls into pictures, paths, segments and text items is hard to read. Nearly every place that hands out an element id stores the counter value in a local named tempVar followed by a running number, and the font setup in the text drawing code uses the same kind of name for the resolved typeface. These names say nothing about what the values are, so reviewers have to trace each one to understand it. Please give these locals meaningful names. Behaviour must not change: the same elements get the same ids in the same order.

The recorder assigns ids from a single counter, idCounter. Almost everywhere it does this in the same way: a small brace-delimited block declares a local such as tempVar3, sets it to idCounter++, builds an ObjectRef, Segment or Picture, and calls setId with IntParser.format of that local under CultureInfo.getDefault(). The numbered names run from tempVar through tempVar20 across the picture, fill, border, line and text drawing paths, and nextId uses tempVar17 as well. In the text path, tempVar18 holds the Typeface returned by resolveTypeface and is then passed into the Font2 constructor. None of these names tells the reader anything, and the numbering suggests an ordering that has no meaning.

My plan is to rename only. In the braced blocks the local is always an id value that is used once, so I call it id. Java does not allow a local to shadow another local in an enclosing scope, but sibling blocks may each declare their own id. Because every one of these blocks is its own scope, for example the path and segment blocks in the rectangle border code or the two blocks in the text decoration code, reusing id in each one compiles.

There is one exception. In the method that builds a path with a FormatAction stroke from borderWidth, the path id is declared directly at method scope and not inside a block. A braced block for the segment follows it in the same method. If I named the outer local id, the inner block's int id would be a redeclaration error. So the outer one becomes pathId and the inner one stays id. In nextId the local is at method scope with nothing nested, so id is fine there. For the font setup I name the local typeface. I still need to check that no other local in that method already uses the name typeface.

The code suggests a tidier alternative. nextId already formats and increments the counter, so every block could shrink to a setId(nextId()) call, which would also remove the braces. I am deliberately not doing that here. It changes the structure of eighteen call sites, and for each one I would have to confirm that the increment still happens at exactly the same point relative to the other increments, since the ids are sequential. The rename cannot alter evaluation order, because every idCounter++ stays where it is and in the same order. Switching to nextId can be a separate step that is reviewed on its own.

There are few edge cases, and they are all about order. The Picture id is taken before the Picture is constructed, path ids before segment ids, and in the rectangle border code the four path and segment pairs are each incremented in sequence. All of that is unchanged. No other file needs to change, because these are private locals.

For tests, the existing behaviour is what should be pinned. A useful test records a known sequence of calls on a fresh recorder, such as a filled rectangle, the bordered rectangle and a decorated text run, and asserts the exact id strings on the resulting ObjectRef and Segment elements. That guards this change and any later move to nextId. A compile check alone already catches the scoping issue with pathId.